Entries of a code list are not list entries today, so any code that expects a list entry cannot take them, even though every entry a code list holds should count as one. Code-list entries should become list entries while answering for their object exactly as before.

Right now `ListEntry` has a single constructor that takes a data object, and `getObject` always returns that data. `RefDataEntry` extends `ListItem` directly and builds itself from key, label, text and description. I want `RefDataEntry` to extend `ListEntry`. For that I need a second `ListEntry` constructor that takes a description and carries no data. `getObject` must then fall back to `ListItem`'s own answer for such entries, or code lists would start answering null.

I keep an explicit flag set by each constructor rather than testing `data == null`. A regular entry may legitimately carry null data, and it should still return null from `getObject` instead of the item's object. One edge case: the new constructor's fourth parameter is a `String`, which is more specific than `Object`. Existing callers that pass a String or a plain null as data will now probably resolve to the code-list constructor, so those call sites need a look. A test should pin down two things. First, a `RefDataEntry` returns from `getObject` what `ListItem` gave before. Second, a data-carrying entry returns its data, including null.